The fragment that hosts the feedback form is called FeedbackTarget. The name does not say it is a Fragment, and it reads like an injection target rather than a screen. The fragment, and every reference to it in the activity, the injector interface, the members injector, the component and the dependency holder, should carry a name that plainly says it is the feedback fragment. Behaviour should stay exactly the same.

FeedbackActivity keeps a lateinit reference typed as FeedbackTarget. In onCreate it casts the fragment tagged "main" to that type, and the comment notes that the cast throws if that fragment is missing. It also returns a new FeedbackTarget from createContentFragment. FeedbackTarget is an internal Fragment subclass, so its name reads oddly next to FeedbackActivity and FeedbackDependencies. I want a plain rename to FeedbackFragment, not an alias or a wrapper subclass. A typealias would keep both names alive. A subclass would not even compile, because FeedbackTarget is not declared open, and FeedbackInjector.inject and ModelMembersInjector.injectViewModel would still name the old type in their signatures.

So every use has to change together. That covers the import, the field type, the cast and the factory here. It also covers the class itself, the signature and Javadoc in FeedbackInjector, the signature in ModelMembersInjector, injectMembers and inject in FeedbackComponent, and the constructor parameter of FeedbackDependencies. Layouts, proguard rules or reflection strings may still spell the old name, so I should search for those. A test should check that the activity still finds the "main" fragment as a FeedbackFragment and that its viewModel is injected.